The video page tabs mishandle the end of a list. When a tab has no further page, scrolling to the bottom leaves the list stuck in its loading state. A playlist page that comes back short because a private video was skipped is mistaken for the last page, even though a next-page token exists. A keyword search that is refreshed and finds nothing leaves the old results on screen. Paging should follow the next-page token alone, the list should clearly settle when nothing more exists, and an empty refresh should clear the list. The tests should hold all of this.

The tests' pagesThrough helper works as follows. After each page except the last, it scrolls to the end and checks that a new request goes out. After the last page, it scrolls once more, idles the main looper for a second, and checks two things: the item count equals the final size, and no extra request was made. That proves nothing more is asked for. It says nothing about the state the XRecyclerView is left in. The fragment's onLoadMore, for each tab type, only sends a request when pageToken is non-empty, and otherwise does nothing. Its own comment admits the loading footer is never completed in that case. So the current tests pass while the list sits in load-more forever.

The fragment fix is to call setNoMore(true) in each of the three empty-token branches. The test needs a way to observe that. XRecyclerView keeps a private loadingMore flag, and I will read it by reflection on page.mRecyclerView and assert it is false at the end of pagesThrough. I am relying on setNoMore clearing that flag, which is probably how the library behaves, but I still need to look at the XRecyclerView version in use to be sure. Reflection is brittle, but the library exposes no getter I can lean on. Asserting through the footer view's visibility would couple the test to layout details instead. The reflective lookup throws a checked exception, so pagesThrough and every test that calls it must declare throws Exception.

The playlist case needs a closer look. A comment in the fragment ties the maxResults of 10 to a page-size check in the more-callbacks, which suggests end-of-list was inferred from a short page. That breaks when a page of ten holds a private video that gets skipped: nine items arrive, yet the response still carries a token. The Acoustic Mornings fixture's second page should contain such a video, so the expected progression becomes 10, 19, 23 rather than 10, 20, 23. The row-11 title check still holds, because the skipped item falls later in that page. The test name should drop "short" since the last page no longer has to be short, and the page-size comment in the fragment should go with the coupling.

There is also an edge case where the very first page is the last. A tab with only one page should, on its first scroll to the end, request nothing and leave the list not loading. I will add a test on the third picked row, "Best Trails of 2018" with four items, calling pagesThrough with a single size. The loop then never runs, and only the final checks apply.

For refreshes, refreshPagerByChannel currently does nothing on an empty or null result, and refreshComplete is not called. The keyword refresh probably behaves the same way, so an empty search leaves the stale list on screen and the refresh indicator showing. After the keyword paging checks, I will call refreshPagerByKeyword with a result parsed from an empty items array and assert the adapter count drops to zero. This needs Gson and VideosByKeywordResult in the test imports.

Several things land alongside this work. The back-key interception now returns true after minimizing the panel, and its test assertion flips to match. The adapter binds every field even when it is empty, so recycled rows do not keep stale text. PlayListBean gains the foreign channel field that ChannelBean's collection needs, and that gets its own small test. The existing private-video skip test only needs the throws clause.